When no real user component is plugged in, the simulated exit, login and switch-account dialogs are opened with bare numeric type codes (8, 0 and 9). Nobody reading these call sites can tell which code means which dialog, and a mismatch with the dialog class would go unnoticed. The calls should state their dialog kind by name, with no change in behaviour.

When `userComponent` is null, `DYBUserComponent` falls back to a `SimulateDialog`. Exit passes 8 (unless a check message is pending, which passes 7). Login passes 0 and `switchAccount` passes 9. The dialog presumably branches on this integer to decide what its buttons do. So the literals have to match whatever `SimulateDialog` expects, and nothing at the call site says so. I want each call to name its kind through named type constants on `SimulateDialog`. That keeps the meaning next to the class that interprets it, rather than in a local copy that could drift.

No other file should change, so I still need to check that `SimulateDialog` already has exit, login and switch constants. Their values must be exactly 8, 0 and 9, or this stops being a pure rename. I also need to check that the dialog's own type switch compares against those same names. The interface-check branch still passes 7. I'll leave that call alone for now, since I'm not sure a named constant exists for it. A test should open each fallback path with a null `userComponent`. It should confirm that exit, login and switch-account show the same titles and button labels and run the same confirm actions as before.